Taking a photo with the camera from the gallery screen fails on current Android versions. The camera intent hands the camera app a raw file:// URI, which newer Android rejects. Capturing photos should work again, as the picture field already needs to.

In GalleryView's capture listener I record the target file in Activity_Wizard._configPhotoPath. I then build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(imagePath). Since Android N, handing a file:// URI to another app throws, so the camera never starts. The fix is to expose the file through a content URI via androidx FileProvider. I'll use the authority packageName + ".MyFileProvider", the same one PictureView is switching to, so both widgets share one provider declaration. That declaration and its paths config still need a look, so the temp directory is actually covered. Once this is done the android.net.Uri import is unused and can go. _configPhotoPath stays the source of truth for where the photo lands, so the result handling does not change.

Tests can no longer resolve EXTRA_OUTPUT through the fake MediaStore. Instead they should read back _configPhotoPath. They should also query the provider URI and check that its OpenableColumns.DISPLAY_NAME matches the captured file's name. And they should check that the file sits in the temp directory.